The fun-cam sticker panel opens its no-network dialog and its upgrade dialog through a separate `show2()` variant of the dialog builder. The sticker panel should open these dialogs through the builder's standard `show()`, so that every dialog in the app is displayed through the same single entry point.

Two places in FunStickerPanel open an AlertDialog builder by calling `show2()`. The first is the no-network dialog, which has a bold positive button and stores its result in `dialog`. The second is the upgrade dialog, which has a bold positive button and a "later" negative button. I am changing both calls to `show()`. The first one still assigns its result to `dialog`, so `show()` has to return a type that the `dialog` field accepts. I still need to check the builder's `show()` signature to confirm that.

The builder is changing in other files as well, probably to merge `show2()` into `show()`. I also need to search the rest of the project for any remaining `show2()` callers, because if that method goes away, every caller has to move to `show()` or the build will break. Beyond type-checking, the main thing to test is behaviour. Both dialogs should still appear with the same button text, button colour and bold style as before. Dismissing the no-network dialog through the stored `dialog` reference should also keep working.